The row cells in a tree's column views report their row number when asked for their width, because that accessor is reused to hold the row index. Anything that asks a cell for its size therefore gets a wrong answer. Cells should report their real width, and the row index should be kept under its own clearly named accessor.

Right now the cell class overrides the widget's getWidth to return rowIndex, and setWidth stores into rowIndex. The class comment even admits that its "width", as the column views call it, is the row's index. TreeColumnHeaders reads getWidth to place each cell at rowToY of that value, and writes setWidth when a row moves. So any generic code that asks this widget for its width, such as painting, hit testing or parent layout, probably gets a row number instead of a pixel size. The initEntry javadoc is also stacked on top of a stray comment for the accessor.

I am not going to keep the override and add a separate field for the real width. That would leave the misleading name in place. Instead I will drop the override and expose getRowIndex and setRowIndex. The initEntry parameter also becomes rowIndex, and with the override dropped the base getWidth applies again. Every caller in TreeColumnHeaders, in the layout loop and in the row-index update, has to switch names, along with the comments that mention getWidth. Any other subclass or caller of these accessors still needs a look. A test should check two things: the cell is placed at rowToY of its row index, and its getWidth matches its laid-out width, not its index.